The album multi-select screen no longer compiles against the current shared libraries. The album presenter now takes the lifecycle owner first when registering an observer. The adapter's click setter has been renamed. The ad config exposes the album-ad check as a method rather than a property. The image loader is reached through its singleton instance. This screen needs to follow those APIs so the app builds again, with the same behaviour: rebuild the pages when the selection clears, toggle photos on tap, and show the album ad when it is configured.

In onPermissionsGranted the activity registers an AlbumObserver through albumPresenter.addLifecycleListener, passing the observer first and the activity second, and then starts the scan. Other screens such as the photo viewer are moving to addListener(owner, observer), so the presenter's registration call has probably changed shape. I switch this call to addListener(this, observer) and keep the registration before startScanAlbum(false, maxPicSize). That keeps the comment's promise that the observer is in place before scanning begins, and onSelectionCleared still calls initView.

Three more call sites rely on old library shapes. The first is SelectImageAdapter's setItemClickListener, which I rename to setOnItemClickListener with the same ItemClickListener<Photo> body. The second is shouldShowAlbumAd on AdConfig, which becomes a function call. The third is ImageLoader.loadUri, which becomes ImageLoader.INSTANCE.loadUri, matching how the result activity and the photo viewer now reach ImageLoader and ImageSaver. I could add thin wrappers that keep the old names alive, but the neighbouring activities are being migrated directly, so wrappers would only leave two styles side by side. ViewUtils.setCornerRadius is already the current name, so it stays as is.

None of this should change runtime behaviour. A few things still need a look in the library code: that addListener ties removal to the owner's lifecycle the way the old method did, and that the renamed adapter setter is still the one that dispatches taps. A check worth keeping is that clearing the selection rebuilds the pages exactly once after the scan. The ad should show only when shouldShowAlbumAd() returns true.